The select-classroom binding looks up its views by hard-coded numeric resource ids. If resource ids are renumbered, these silently stop matching the layout, and bind fails at run time. The lookups should follow the layout's ids automatically, as the other binding classes should too.

In ActivityCommonSelectClassroomBinding, bind records each lookup's id in a local `id` and breaks out of the `missingId` block when ViewBindings.findChildViewById returns null, so the missing view is reported by name. Three lookups use raw integers: the LinearLayout, the RecyclerView and the TitleBar. Those numbers are only correct as long as the generated R values stay the same. When ids shift, the lookup either misses or hits the wrong view, and if the number no longer resolves, the name lookup for the error can itself fail. So I'll replace each literal with its R.id field (R.id.layout_00af, R.id.recycler_view_03cd, R.id.m_titlebar), which the compiler ties to the layout.

The same literal, 2131300593 for the title bar, appears across many binding classes, so all of them move to R.id.m_titlebar together. Comments that warn about literal ids become stale and should go. Control flow and the RelativeLayout cast stay as they are. A test should inflate the layout, bind it, and check that each field is non-null and has the expected type.